Local variable names in the registration screen's result handling are confusing. Toast messages live in generic names like `string` and `string2`, and the signature-check result borrows the name of the method that produced it. A reader cannot tell what each value means without tracing it back. Give these locals names that describe their content or meaning. The rename should match the clearer naming being applied across the other account and payment screens. Behaviour must not change.

In `onPostExecute` of the setup-password task, a `String string = null` is declared up front. It is only assigned on the null-result branch, where it holds the "server_exception" text before `showToast`. Further down, the success path puts the "register_success" text into `string2`, and the boolean returned by `RSASignature.doCheckalg` is stored in a local also called `doCheckalg`. None of these names say what they hold, and `doCheckalg` reads like a method call inside the `if` condition.

I'll scope each toast string to where it is used, as `serverException` and `registerSuccess`, and drop the hoisted null declaration, since nothing else reads it. I'll rename the boolean to `isVerify`, the name the phone registration fragment already uses for the same kind of result. I considered one shared toast variable like the `toastText` used elsewhere. Here the two messages sit in separate branches, so separate, meaningful names are clearer.

The condition keeps the same three operands in the same order, so no logic moves. The matching renames in the other fragments and activities are independent and just need to compile. No new test is needed beyond a build and a manual pass of the registration flow. I'd check that both the server-exception toast and the success toast still appear and that navigation to `LoginActivity` is unchanged.